The global high-score list garbles some names. A player named with a comma, semicolon or equals sign, such as "Bob, Jr; B=2", comes back split apart or misread. An entry with an empty name can break the list entirely. Separately, on a device with Wi-Fi but no mobile radio, the submit form and the global top ten can crash instead of reporting that there is no connection. Names should come back exactly as entered, and Wi-Fi-only devices should see the usual "no internet" behaviour. Tests should cover both.

The web service response is parsed by splitting the text on ',' between entries, ';' between fields and '=' within a field. A name holding any of those characters is cut in the wrong place. An empty name gives "who=", and the plain split("=") then leaves no second element, so reading prop[1] fails. I will split entries only on a comma that follows '}'. I will split fields only on a ';' that comes before the skeets= or score= key, and split each field with a limit of 2. Escaping on the server side would also work, but that needs the service to change. The test submits "Bob, Jr; B=2" through GameOver and inserts a Score with an empty name directly through WS.insertScore. It then expects rows in score order with the plain/striped styling: Bob first, Ann second, and the empty name rendered as a leading blank.

Both checkInternet methods call getNetworkInfo(...).getState() directly. On a Wi-Fi-only device the TYPE_MOBILE lookup returns null, so this throws. I will treat missing info as DISCONNECTED in GameOver and in GlobalScores. The test sets the mobile network info to null and expects the name form to stay hidden. It calls ShadowToast.reset() before opening the global top ten, so the "Check your internet access" toast it checks is a fresh one.

WS.insertScore now returns whether the call went through. GameOver hides the form only after a successful submission, so a failed submission can be sent again. The enter-key path in this test probably still relies on a reachable fake service, which I should confirm.